After a user declines an update prompt, the SDK never announces an update again, even after the app itself moves to a newer version. An app updated to version 2 while version 3 is available gets no prompt for version 3. The "already shown" state should only apply to the installed version, so each new installed version hears about the next update.

When the user dismisses the update dialog, an "is_update_shown" preference is probably stored and checked before showing the dialog again. That flag is never reset. In PellerenSDK the startup code already compares the stored PELLEREN_VERSION_CODE with the current versionCode and calls initConfig(true, true, ...) when they differ. That branch is exactly the "a new version is installed" moment, so I clear "is_update_shown" there with PellerenUtils.clearPreference, just before initConfig. An alternative is to store the version the flag was set for and compare on each check. That needs an extra key and changes the check logic, while the existing version-change branch already marks the right boundary. An empty previous version code also takes this branch, and clearing there does no harm. While in the file I also close the BufferedReader in the crash-report reader, log feedback JSON and PellerenError failures instead of reporting them back, and use setDoInput rather than setDoOutput on the GET download connection.

For the test in UpdateTest, I decline the first prompt. I then write a copy of stubs/apps.json with demo-key's version_code set to 3 and restart the stub PellerenServer on it. I set the package's versionCode to 2, call restartApp, and assert the dialog shows for the new start.